Opening a section deep link shows the wrong subtitle: instead of the section name at the end of the link, the app takes nearly the whole address, starting just after the scheme's first slash. Section links should show only their final path segment as the subtitle.

Right now `DeepLinkRouter.lastPathSegment` finds the slash with `indexOf("/")`, which is the first slash in the string. In a full link that slash sits inside the scheme separator, so the returned substring begins with the second slash and carries the host and every path segment. The guard `idx != -1 && idx < url.length - 1` passes, so nothing catches it. Switching to `lastIndexOf("/")` makes the substring start right after the final slash. I would rather do that than parse the link as a URI, because the rest of the method already expects a plain string split. The guard stays as it is, so a link ending in a slash still goes to the other branch.

Other callers of `lastPathSegment` probably rely on the same meaning, but they still need a look to confirm that none depended on the old output. A test in `DeepLinkTest` should call the router directly with a category link ending in `nusantara` and assert that exactly `nusantara` comes back. That pins down the last-segment behaviour without needing the UI.